Several screens that handle an expired login check the response code against a bare 401 literal, each written out separately. Replace that scattered magic number with one shared, named value, so the meaning is clear and every screen treats the unauthorized case identically.

Today DangerInfoFragment compares code against 200 for success, then against a literal 401. On 401 it shows the "登录超时，请重新登录" toast and calls LoginHelper.logout(). The same literal 401 appears in RiskInfoFragment, DangerListFragment, FirstFragment2 and the Kotlin MainCardFragment. Keeping the number duplicated in each place invites drift, and it hides the intent.

I'll compare against HttpCodes.UNAUTHORIZED_CODE in the com.yy.yfgl.e package and import it in each file. It has to be a compile-time int constant, probably a public static final, so the Java == comparisons and the Kotlin observer keep working unchanged. The 200 check stays a literal here because I'm only touching the unauthorized branch. A test should check that a 401 response still triggers the toast and the logout, and that a 200 still goes to handleListResponse.